The events history screen should list every event from the server feed. Today an event whose type arrives in a different letter case than the app's own spelling, such as "Appointment", may be dropped. Such events should appear alongside the others, and the history test should check for this.

The existing E1EventsHistoryTest opens the profile menu, goes to events history and checks the activity and group titles. Every event it relies on probably uses the app's own spelling of the type, so nothing shows whether a type written in another case, for example "Appointment", gets parsed or filtered out. I want the test to feed one such event and prove it still reaches the list. The change is test-only, so whether the app's type matching already ignores case still needs a look, and it may need fixing.

Before logging in I call run.server.events.addEvent for phone 79990000001 with type "Appointment" and title "Приём невролога". It is dated 400 days ago, so it likely lands in the completed group near the bottom. Its doctorSpeciality is "Невролог". After the existing assertions I call run.scrollTo("Невролог"). The event may sit below the fold, so a plain findText is not enough. Scrolling pins down that the row actually renders, and the other assertions still show it lists alongside the usual events.